In the model package, the class named `Movie` actually represents shows (espetaculos), and films use `Movie2`. This is misleading and invites mix-ups between the two lists. The film model should carry the plain movie name, and shows should get a model named for what it is.

Today `MoviesRequest.parseResponse` reads a JSON array, unwraps each element's "filme" object, and builds an `ArrayList<Movie2>`. Meanwhile `DynamicHighlightsRequest` builds its "espetaculos" list from `Movie`. So the unsuffixed name is attached to the wrong concept. I want films to be `Movie` and shows to be `Show`. The order matters: the old `Movie` must move to `Show` before `Movie2` can take the `Movie` name. Otherwise the two classes collide, and any file importing both would fail to compile.

This file only needs its import, its list type and its constructor call switched to `Movie`. The JSON handling stays the same. The same rename has to reach every consumer. That includes `ListarFilmesFragment`, `ListarFilmesActivity` (including its unchecked cast of `task.result`), the highlights request and `DestaquesDinamicaFragment`, and probably `MovieListAdapter` and the film detail screen that reads the "filme" extra.

Unchecked casts compile even when the element type is wrong. A missed spot would probably fail only at runtime with a ClassCastException. A test should check two things: that `parseResponse` returns `Movie` instances built from each "filme" object, and that highlight parsing yields `Show` for espetaculos and `Movie` for filmes.